The notepad-list edit screen has fallen out of step with the rest of the app. Other screens now take the keyboard helper from `app.util.keyboard`, but this activity still imports the older keyboard utility. Its layout binding no longer accepts the view model under the old setter name. When the user deletes notepads and saves, the removals go through the link-replacing repository call rather than the one that removes links.

The screen needs to compile against the current shared code again. Deleted notepads should really be removed on save, and the keyboard and dialog behaviour should stay as it is.

Today `EditNotePadListActivity` hides the keyboard through `KeyboardUtil` in two places: the add-notepad dialog's handler, where it runs on every outcome, and the finish path before `setResult`. It also hands its `ActivityAwareBase` to the binding with `setViewModel`. On save, any non-empty `notepadDeleteList` is sent through `RecordRepository.replaceLinks`, and the upsert is chained after that call succeeds.

The neighbouring screens (the note fragment and the reminder record activity) already use `app.util.keyboard.KeyboardHelper`. So I am moving this file to the same helper with the same `hideKeyboard` call. I am not keeping a forwarding alias for the old package, because a second keyboard entry point is what let this file drift.

I am renaming the binding call to `setActivityAware` rather than renaming the layout variable back. The reminder activity's binding uses `setViewModel` for the theme manager and `setNoteHolder` for the view model. Using `setViewModel` for the activity-aware base here would read misleadingly, and `act_edit_notepad` probably declares `activityAware` now; I still need to check the layout.

The deletion branch should call `RecordRepository.removeLinks` with the same spread array, since the intent is removal. I need to confirm that it returns the same `Int` single so the `Consumer<Int>` chain and the ordering hold. That ordering is: removals first, then the upsert only on success, so a failed delete leaves this save's data untouched. The `size > 0` guard stays, so an empty delete list skips straight to the upsert.

The nearby comment still names `replaceLinks`, so it should be updated to match. A test should pin three things. Deleting notepads and saving removes their links before the upsert. A failed removal leaves the database unchanged. The keyboard is hidden and the dialog dismissed for empty, duplicate and valid names alike.